The Apollo operation classes import `ResponseFieldMapper` under the one-letter alias `m`, so signatures read as `m<Data>` and mapper bodies as `object : m<Data>` or `m { ... }`. This makes the mapper code hard to read, search and review. Other imports in these files use the same kind of alias. We want every mapper return type and implementation in the operation classes, including LeaveVideoCallRoomMutation, to use the real type name `ResponseFieldMapper`. Behaviour must not change: each `responseFieldMapper()` and `Mapper()` should still build the same `Data`, `LeaveVideoCallRoom` and `Fragments` objects from the response reader.

Right now this file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. The override `responseFieldMapper()` and the companion `Mapper()` functions for `Data`, `LeaveVideoCallRoom` and `Fragments` all return `m<...>` and are built as `object : m<...>` with a `map(responseReader)` that calls the matching constructor taking a reader. The alias is the only thing that makes the type hard to read. The actual mapping logic is fine.

I'll keep the import and just drop the `as m` alias, so the plain name `ResponseFieldMapper` is available. Then I'll replace each `m<...>` with `ResponseFieldMapper<...>` in both the return types and the anonymous object supertypes. I could go further and turn the anonymous objects into the lambda form `ResponseFieldMapper { Data(it) }` that other operation files use. That would be a second, unrelated change, though. For this file I'll keep the `object : ResponseFieldMapper<T>` shape and its explicit `map` override so the rename stays mechanical and reviewable. The other aliases (`f`, `h`, `k`, `q`, `i`, `u`) stay as they are for now, so the change stays scoped to the mapper type.

The main edge case is a leftover `m` reference. Because the alias disappears, any missed use of `m` would fail to compile rather than slip through, which is reassuring. I should still check that nothing else in the file, such as a local variable or parameter, is named `m`, and that no other file relied on this file's alias. Aliases are per-file, so that is unlikely. The same rename is happening across the sibling operation classes, such as CreateOCRContactMutation, OwnedChannelMessagesQuery, AcceptMeetingMutation, SendMessageMutation and UpdateHostMeetingDayMutation, and probably more. Each of them needs its own import line fixed.

Testing is mostly compilation, because no runtime behaviour changes. A small parse test would be worth keeping or adding. It would feed a sample `leaveVideoCallRoom` response through `responseFieldMapper()` and check that the resulting `Data` holds a `LeaveVideoCallRoom` with the right `__typename` and a populated `fragments.videoCallRoom`. That would confirm the nested `Mapper()` chain still wires up the same way.